The vehicle user manual screen can leave stale or leaked PDF state. Downloaded PDFs are written to temporary files in the cache directory, and those files are never cleaned up. If a new manual request starts or fails while an older download is still running, the older download can still finish and overwrite the screen with the wrong PDF or an empty state. Downloads that finish after the screen is closed still act on it. The screen should show only the result of the latest request, delete temporary PDFs it no longer needs, and clean up when it closes.

Today `loadPdfFromUrl` starts a plain `Thread` that runs a blocking OkHttp call. It writes the body into a temp file made with `File.createTempFile("pdf_", ".tmp", cacheDir)` and then posts to the UI thread, where it hands the file to `binding.pdfView.fromFile`. Error paths post `showEmptyData()`. Nothing records which request a callback belongs to, and nothing ever deletes the temp file. Every manual view therefore leaves a file in `cacheDir`, and a partly written file is left behind if the copy throws. Also, in the `carInfo` observer, `viewModel.getManual` runs inside `viewModelScope.launch` and its outcome is ignored. I need it to report failure as a Boolean so the screen can react. That probably means adjusting the view model's signature, which I still have to check.

The underlying problem is that callbacks from the thread are not tied to any particular load. If two loads overlap, or a failure arrives after a newer load has started, whichever `runOnUiThread` block runs last decides what is on screen. My fix is a simple generation counter, `pdfLoadGeneration`. It is only read and written on the main thread: in `loadPdfFromUrl`, in the observer, and inside the `runOnUiThread` blocks. Each load captures `++pdfLoadGeneration` at the start, and each UI callback checks that its captured value still matches before touching views. When `getManual` returns false, I bump the counter before `showEmptyData()`, so an older download that finishes later can't replace the empty state. I prefer this to cancelling the OkHttp `Call` or moving to coroutines. Cancelling would mean keeping a call reference and handling the IOException it causes, and moving to coroutines is a larger rewrite. The counter only needs to guard the UI, and a stale thread can finish its work harmlessly.

For file lifetime, I keep `currentPdfFile`. When a fresh load's callback wins, I delete the previous file and store the new one. When a callback is stale, it deletes its own temp file and returns. On the worker thread, `pendingFile` tracks the temp file from creation until the copy finishes, so the catch block can delete a partial file. I clear it to null before posting, because from then on the UI callback owns the file. Otherwise a later exception could delete a file the viewer is using.

I also add `onDestroy`. It bumps the generation, so callbacks arriving after destruction become no-ops and delete their own files, and it deletes `currentPdfFile`. One edge case: the HTTP-failure branch returns from the thread before any file exists, so nothing leaks there. Another: the existing code still passes an empty file to the viewer when the body is null, which I leave as it is. The empty-URL path has no download, but it still bumps the generation, which correctly invalidates any earlier download.

Tests should check three things. A slow first download followed by a second request ends up showing only the second result. A `getManual` failure is not overwritten by a late download. After destroy, no temp files remain in `cacheDir` from finished or stale downloads.